The emoji panel's touch handling compares the touch action and the panel's visibility against raw numbers (1, 0, 8), so readers need comments to decode it. It should say what it means with Android's named values. The behaviour must not change. Other view-visibility code has the same problem.

In EmojiPanelTouchListener.onTouch, the code checks getAction() == 1 and emojiContainer.getVisibility() == 0. If login is disabled it shows AppDownloadDialog. Otherwise it calls setVisibility(8) and resets the faceSwitch icon. The comments already say what these numbers are: ACTION_UP, VISIBLE and GONE. So the fix is to use MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. View and MotionEvent are already used in the signature, so no import is needed. I am only comparing against the same constants, so the logic stays identical.

The same cleanup belongs in the other visibility call sites. Animation listeners and the FreeCombMag callbacks also pass 0 or 8, and BookBottomFragment compares against 0. Files that use View only now need an android.view.View import. There is nothing new to test here. Existing behaviour should hold: on a release while the panel is visible, the panel hides or the download dialog appears.